On the Livro Caixa identification screen, when the country is not Brazil, the state/municipal registrations panel is hidden. Its section heading "Inscrições Estaduais / Municipais" still shows, though, and sits above an empty area. That looks broken and suggests a field the user can't reach. The heading should appear and disappear together with the registrations panel: it shows for Brazil and is hidden for any other country. This keeps the form consistent with what can actually be filled in.

Right now, when the country changes, the handler compares the trimmed unformatted country code with CODIGO_BRASIL. For a non-Brazil country it shows the currency-name label and field and hides painelInscricoes. The section title is a separate JLabel. The static helper secao builds it, styles it with COR_TITULO and an empty top border, and appends it to the DefaultFormBuilder spanning 7 columns. The helper returns nothing, so no reference to that label is kept, and the visibility logic can't touch it. That's why the heading stays behind on its own.

The smallest fix is to make secao return the JLabel it creates. I'll keep the inscriptions heading in a new field, lblInscricoes, and toggle it next to painelInscricoes using the same brasil flag. Returning the label costs nothing for other callers, who can ignore the value, and it keeps all the heading styling in one place. I prefer this to moving the heading inside painelInscricoes, which would change the layout, and to looking the label up by its text, which is fragile. The field has to be assigned before the country handler first runs. That holds as long as initComponents builds the form before any call that updates visibility, and I should still check that order.

A test should open a Brazil demonstrative and confirm that both the heading and the panel are visible. It should then switch to another country, such as Argentina, and check that the heading is no longer showing along with the panel.